The home's mine tab and its settings and about pages cannot be built. They expect the home manager to offer several things it lacks today: a way to find the showing home, a way to clear the mine tab's red point, a shelf upload before login or logout, a rating dialog, and the opening of an update. The tab should open and render its login state, VIP card and menu.

Today HomeDialogManager offers getInstance, handUri and getHomeService and not much else the user module can lean on. The mine fragment and the settings code need to reach the home only while it is showing, so I will add peekInstance, which returns INSTANCE when its home field is non-null and null otherwise. Callers must handle the null case. hindRedPoint can stay empty because this build's tab bar shows no red point. Before a login or logout the shelf's pending changes should go up for the user who is leaving. pushCloudBookBeforeLogin hands that to CloudBookRecordHelper.pushAndPullRecords with false and a "logout" or "login" tag. I keep the cloud logic where it already lives rather than copying it here.

The rating dialog and the update page are not ready yet. So getUserService and getUpdateService return no-op lambdas behind small interfaces, and callers keep one stable shape for when real ones arrive. The interfaces need to match how the about page's view model and the settings page will call them. A Robolectric test should open HomeActivity and click the mine tab, then check that texts such as 未登录, 开通会员 and 设置 render against the local backend.